OffsetWrapper still refers to opaque types (j, d_2, k_2, b_2), which makes the corner-size adjustment hard to read and out of step with neighbouring code. That code now uses the Material shape classes. The wanted outcome is the same behaviour expressed in the Material shape API's real types and method names. That way the stroke-inset offset logic can be understood and maintained.

Today OffsetWrapper holds a `j` named `dimensions`. Its `withNegatedOffset` takes a `d_2`. It returns the input unchanged when it is a `k_2`, and otherwise wraps it in a `b_2` built from `-dimensions.j()`. The names say nothing about intent. ShapeState is moving to ShapeAppearanceModel, ElevationOverlayProvider and MaterialShapeDrawable, so this class should match. From those usages I read `j` as the shape drawable, `d_2` as CornerSize, `k_2` as RelativeCornerSize and `b_2` as AdjustedCornerSize. `j()` then reads as the stroke inset length. The method keeps relative (fractional) corner sizes as they are and shifts absolute ones inward by the stroke inset.

I am keeping the logic as it is: the instanceof check, the negation and the argument order. Only the types and names change, and the Material imports are added. MaterialShapeDrawable is referenced without an import, which probably means it lives in app.polling; that needs a check. Any callers using the `dimensions` field need updating to `drawable`. A test should show that a RelativeCornerSize comes back as the same instance. It should also show that any other size comes back wrapped with the negated inset.